When a schema import is added, the namespace and schemaLocation values go straight into the generated import fragment. If either one contains an ampersand, angle bracket or double quote, the fragment is malformed XML and the import fails or corrupts the schema. Such values should be written so the fragment stays well-formed and keeps the intended value.

The import code builds an xsd:import element as a string by concatenation. It writes namespace="..." only when the imported schema's namespace is non-null and non-empty, then writes schemaLocation="..." and closes the element. Both values are pasted in raw. The string is then wrapped in a SchemaFragmentContent together with the schema's namespace declarations and is probably parsed later. A location such as a URL with a query string containing "&", or a path with a quote, produces text that is not well-formed and breaks at that point.

I'm adding a small private static helper that replaces &, <, > and " with their entity references and calling it on both values. The ampersand has to be replaced first, or the entities just written would be escaped a second time. Apostrophes can stay because the attributes are double-quoted. A test should import a schema whose location contains & and " and check that the resulting import carries the exact original location.